In the coupon pay dialog, paging through coupons goes wrong when a request fails or returns nothing. After a failed "load more", the page number stays advanced, so the next attempt skips a page. The loading indicator can also keep spinning after an error or an empty response. Failed loads should leave the page position unchanged, and the refresh or load-more indicator should always stop so the user can retry.

Right now onBGARefreshLayoutBeginLoadingMore increments currentPage, sets it on payRequest and calls loadCouponList. When onError fires, it only calls refreshLayout.endRefreshing() and shows the message. It never undoes the increment and never ends loading-more, so the next pull asks for the page after the one that failed, and the footer probably stays in its loading state. In onSuccess, a null data skips the whole block, so neither endRefreshing nor setEmptyView runs and the spinner is left going.

I could instead advance currentPage only inside onSuccess. But the request reads the page from payRequest, and onSuccess uses currentPage == 1 to decide between replacing and appending. So I keep the advance-before-request order and step back on failure. In onError, when currentPage > 1, I decrement it and call endLoadingMore, and I still call endRefreshing for the first-page case. For a null response I end refreshing on page 1 or end loading-more otherwise, then set the empty view. I also update the two comments so they describe this behaviour. Tests should check that a failed page-2 load leaves currentPage at 1 and the next load-more requests page 2 again, and that a null response or an error stops whichever indicator is active.